Spreading activation along is-a links treats a class as linked to every instance below it, so an instance of a subclass such as Researcher feeds Person and dilutes Person's fan count. Also, MTA values that decay to 0.001 or below are never written back, so a zero maximum leaves old MTA in place. Both skew activation values.

When the entity being spread from is a Cls, the code walks classInst.getInstances() and computeInActIsaFactor divides by tmp.getInstanceCount(). Both include indirect instances, so alice, who is an instance of Researcher, is treated as directly linked to Person. Person's activation is then shared over more instances than its own, and activation also passes between Person and alice across levels the hierarchy already covers through the subclass links. I switch both to getDirectInstances() and getDirectInstanceCount(), so the iteration and the divisor agree. Changing only one of them would leave the fan count out of step with the links actually walked. The doc comment on computeInActIsaFactor should say "direct instance count".

In the MTA decay loop, newMTA = MTA * (1 - lamda) is written only when it exceeds 0.001. Smaller results leave the old value untouched, so an entity that should fall to nothing keeps its full MTA. I add an else branch that writes 0. That is probably what a zero maximum leads to, since the test's old expectation of 1.9 was stale MTA still in place. Tests should pin Person's STA at 73 and eve's at 12 when eve is Person's only direct instance and alice belongs to Researcher. They should also check that alice's MTA is exactly 0.0 after an update with totalMaxMTAvalText set to 0. I also rename that test to match.